Several view controllers (the LPG first-stage, LPG second-stage, appliance and gas-guard regulator screens, plus the account application screen) each carry their own copy of the same modal error-alert code. Consolidate so every screen shows that alert from one shared place, keeping identical behaviour, so future tweaks happen once.

Right now `displayErrorAlert` in GasRegulatorsLpgFirstStageViewController builds an AlertDialog by hand. It sets the title and message, makes the dialog non-cancelable, and adds an "Ok" positive button. That button has an empty DialogInterface.OnClickListener, since the button dismisses the dialog itself. It then creates and shows the dialog. The same block is copied, with small formatting differences, into the second-stage, appliance, gas-guard and apply-for-account controllers. I'm moving that logic into a static `UtilityHelper.displayErrorAlert(Context, title, message)` and leaving each private method as a one-line delegation. That way the existing call sites inside each activity stay untouched. I'm keeping the private wrapper rather than changing every caller, because that keeps the edit small.

Once the builder is gone from this file, the `DialogInterface` and `android.support.v7.app.AlertDialog` imports are no longer used and should go. The helper has to keep the support-library AlertDialog, setCancelable(false) and the "Ok" label so users see exactly the same dialog. It also has to receive the activity as its context, not the application context, or the dialog can't attach to a window. A test should confirm that the shown dialog has the given title and message, is not cancelable, and is dismissed by Ok.